The screen-measurement helper in com.tradplus.ads is called h71, and its methods are called a() and b(). These names say nothing about what they do, so call sites like RedeemActivity and HomePageFragment are hard to read. Give the class and its methods descriptive names that say what each one measures.

In RedeemActivity.initView, the code calls h71.b(this) and, when it returns true, moves mBinding.topBgView up by dp(-63f). HomePageFragment subtracts h71.a() from the root height to find where the visible area ends. Its own comment repeats h71.a() without saying what the value is. From these uses, b() appears to detect a short screen and a() to return the navigation bar height, so I'm renaming the class to ScreenMeasures and the methods to isShortScreen and getNavigationBarHeight. It is a rename only, and the logic at each call site stays the same.

I'm doing a proper rename rather than leaving comments at each call site, so future callers can read the intent directly. Every import and reference to h71 has to change in the same step, or the build breaks. That includes comments that mention h71.a(). Other callers probably exist, so I'll run a project-wide search. No behavior changes. A test, if added, should check that the RedeemActivity translation still happens exactly when isShortScreen is true.